The Realm proxies throw their "Primary key field 'uuid' cannot be changed after object was created" error through a helper in the app's model package. The generated proxy code should stop depending on app code and should raise Realm's own exception type when someone writes to the key.

Today the uuid setter in the LocalDutyStatusPeriod proxy throws when proxyState.underConstruction is false. The throw goes through RealmInterfaceDefaults.createException, which gets the BaseRealm and the message. Every other proxy does the same. This ties io.realm proxy classes to a class in com.brilelia.eld.model.realm, and the exception's type and behaviour depend on whatever that helper does. I'd rather not rely on that in the setter path.

My plan is to keep only what the call probably exists for, which is to get the realm involved first. I call checkIfValid() on the BaseRealm, so a closed or wrong-thread realm still reports its own error first. Then I throw io.realm.exceptions.RealmException with the same message text. After that the RealmInterfaceDefaults import goes away. The same edit is needed in the other proxies. During construction the setter should still do nothing.

A test should pin down three things. Writing uuid on a managed object throws RealmException with that message. Writing it on a closed realm gives the validity error instead. Writing it during construction does not throw.